The add-customer screen's binding still types its shared header as the old included-layout binding, and the customer-name input is exposed under the generic name editText. Other screens are moving the header to the common header binding. This screen should match them and give the field a name that says what it holds.

ActivityProduceCreateAddCustomerBinding today declares includeBinding as IncludedLayoutBinding and exposes the only EditText as editText. The constructor takes includeBinding, editText, label1 and label2 in that order. The header is being unified under CommonHeaderBinding across many bindings: purchase order list, silo data, car refuel and the rest. So this class has to switch both the field type and the constructor parameter type. If it doesn't, it will no longer agree with whatever the layout's included header now generates. I'm also renaming editText to etCustomerName, because the generic name tells callers nothing. The other screens keep their field names, so the rename is specific to this one.

The argument order stays the same. The existing comment still holds: label1 and label2 are both TextView, so swapping them compiles silently. Any activity code that reads binding.editText or touches includeBinding through IncludedLayoutBinding-specific members probably needs updating, and I still need to check for those references. A test should inflate the layout and confirm that etCustomerName and includeBinding are non-null and of the expected types. It should also check that label1 and label2 map to the correct views.